Several login test classes each carry their own small copy of the same steps. One waits for the game's next login result and takes it off the queue. Another opens the login panel, ticks the agreement and taps a button. The copies have drifted in form, and one test even reads the first result without removing it. The shared test game should offer these two player-level actions itself, so every login test waits for and takes results in the same way. That keeps the tests short and stops them drifting further apart.

Right now KSLoginWaysTest has a private result() that calls KSTestGame.waitFor until game.results is non-empty, then does game.results.remove(0). UnionPlatformTest has an identical result() and also a private tapOnPanel that calls game.login(null), waits for "login_area", clicks "iv_check" and then clicks the named button. KSSDKLoginTest's visitorLoginOnPanel inlines both sequences. UnionPlatformTest's 10060 test waits and then reads game.results.get(0) without removing the entry. Nothing is broken yet, but four places say the same thing slightly differently, and the get(0) form would misbehave if a later step in that test expected the queue to be drained.

Both helpers only touch the game object: its login method, its find lookup and its results list. So they belong on KSTestGame as tapOnPanel(String) and nextResult(). I'm keeping them package-private, because the tests share the package and nothing outside needs them. I considered a shared base test class, but the tests already hold a KSTestGame and speak through it, so putting the methods there reads as "the game does X" and needs no inheritance. The helpers throw InterruptedException, as waitFor does.

In this file, every result() call becomes game.nextResult(): the login-ways helper, the username register and relogin flow, the QR code path, the visitor history flow and the QQ panel test. After that the private result() goes. The file has its own openPanel(way) and click helpers that handle different login ways, so I'm leaving those alone rather than forcing them into tapOnPanel, which always uses the default panel from login(null). UnionPlatformTest loses both private helpers and switches to the game's versions. KSSDKLoginTest's visitorLoginOnPanel shrinks to two calls.

The behaviour must stay as it is. nextResult still removes from the front, so tests that take several results in order, such as first login and then relogin, still pair them correctly. Where a test asserts game.results.isEmpty() after a failed history login, that check still holds, because every earlier result was removed. The 10060 test now removes its result instead of peeking, which is harmless since nothing follows. No new tests are needed. The existing suites passing unchanged is the check, and the ordered multi-result flows show best that consumption order is kept.